Two playback bugs need fixing. When a song has no image name, the player keeps showing the previous song's album art instead of the right art for that song. The elapsed-time label and seek bar can also stop updating during playback. The test playlist fixture needs a middle song without an image to cover this, and the list test has to follow the longer playlist.

In MusicPlayer, an empty image name skips the bitmap load, so albumArtImage keeps the last song's bitmap unless the album check replaces it. I'll reset albumArtImage to null before the load so each song starts clean. The periodic update ends with mHandler.postDelayed(thread, 1000). The Thread object only delegates its run() back to this run(), and once the worker thread has finished, that delegation probably no longer reaches us. That would explain the timer and seek bar freezing. Posting this directly removes the indirection and keeps the one-second cadence.

For coverage, the "audio1" fixture gains a middle song, "Noon Tone", with no image, between Morning and Evening. MusicListTest then expects 3 rows, checks the Haneul/Evening row at index 2 (empty title, its cover colour), and expects a tap there to start MusicPlayer with PLAY_NUMBER 2 and p_id "audio1". MusicPlayerTest should join the worker thread, advance the looper, and assert "00:01" with seek progress 1000. It should also confirm that stepping onto Noon Tone shows the R.drawable.git art, not Morning's.